In the home screen's event handler, building the one-element tag list for a preference-solution tag click goes through a project collections helper. Kotlin's standard `listOf` already does this. The handler should stop depending on that helper and use the standard call, with no change to the logged attribution event.

In `HomeEventHandler`, event case 14 casts the event to `TextTemplate`. It wraps `r.value` in a one-element list through `ListsKt.listOf` and passes that list as `solutionTags` in the `CommonEventProperty` for the `HOME_PreferenceSolutionTagClick` attribution event. The `app.collections.ListsKt` import exists only for that call. A single-element list is what the standard `listOf` returns, so the helper adds nothing here. It also ties this file to a module it otherwise doesn't need, which is probably part of a wider cleanup across other files.

I'll drop the import and call the standard `listOf(r.value)`. I'm not wrapping it in anything else, because the code only needs an immutable single-element list. One thing to check is whether the helper's `listOf` behaves differently, for example by filtering nulls or returning a mutable list. If it does, `solutionTags` could change, so I should look at it before removing it. A test should fire event 14 with a tag value such as "acne" and confirm the logged `solutionTags` is exactly ["acne"], with `trackingTagTyped` still false.